The shared helper our Robolectric UI tests lean on is called `Jobs`, and the name says nothing about what it does. It reads a view's text, fetches the latest toast, grants the SMS permission, taps a view and pulls a row out of a RecyclerView. All of these are ways of driving and reading user-facing screens. Someone reading the code-login, password-reset, account or points tests can't tell from `Jobs.toast()` or `Jobs.grantSms()` where these come from or what they belong to. Please give the helper a name that describes it, with test behaviour left exactly as it is.

Today the login test calls `Jobs.text(code, R.id.tv02)` to read the "已发送验证码至…" prompt and `Jobs.toast()` to catch "登录成功" and "验证码错误". It calls `Jobs.grantSms()` before building `CodeLoginBActivity`, both in `badPhoneAsksThePageForNothing` and in the static `codeScreen` helper. The password-reset, account and points tests use the same class the same way, and also use `Jobs.tap` and `Jobs.row`. Nothing about these calls is broken. The trouble is the class name. "Jobs" suggests background work or scheduling, but every method inspects or pokes at a screen the user sees.

I could leave the class alone and switch callers to static imports so the name disappears from call sites. That would make bare `toast()` or `text(...)` calls hard to trace, and they would sit right next to `TestApp.idleUntil` and `AppServer.smsCode`, which keep their class prefix. Keeping an old alias that delegates to a new class would leave two names for one thing. The cleaner route is to rename the class itself to something like `UserScreens` and update every qualified call. Each call keeps the same arguments and return use, so `UserScreens.text(...).startsWith("重新发送(")` and the toast comparisons read exactly as before.

What has to change besides this file: the helper class itself needs its new name. So do the callers in `PasswordResetTest`, `AccountTest` and `PointsTest`, and any other test that uses it, which I still need to search for. `codeScreen` is package-visible and static, so other tests probably reach `grantSms` through it. Renaming inside it covers them without further edits. Anything still referring to `Jobs` will fail to compile, so the compiler will find every stray reference.

No new test is called for, because this is a pure rename. The existing assertions keep their expected values byte-for-byte: the toast strings, the masked phone "138****0001", the `View.GONE` check on `ll_web_view`, and `isFinishing()`. Those existing tests are what should confirm the helper still behaves identically under its new name.